Several source files import types under alias names that hide what the types are. In one file Compose's `Composer` comes in as both `UiComposer` and `UiComposerImpl`, and `TextStyle` as both `StyleOverride` and `TextStyleSpec`. `ImageBitmap` is imported directly and also as `CachedBitmap`. Other files use names such as `l_2`, `e`, `f_2` and `Pair2`. A reader cannot tell that two names mean the same type, or what a parameter really is. I want every one of these referred to by its real type name, with no change in behaviour or public signatures.

In this file the companion object of `d` imports a dozen library types under invented names. Some aliases are harmless, like `FontWeight as Weight`. Others actively mislead. `Composer` is imported twice, once as `UiComposer` and once as `UiComposerImpl`, so each composable helper does `composer as UiComposerImpl` before `startRestartGroup`. That reads like a downcast to an implementation class, but it is a cast to the same type. `TextStyle` appears as `StyleOverride` in the parameters of `Y` and the function after it, and as `TextStyleSpec` in `V`. `ImageBitmap` is imported plainly and again as `CachedBitmap` for the `b` field. The reflection descriptors `CallableMemberDescriptor`, `FunctionDescriptor` and `CallableDescriptor` are renamed as well, so `H`, `q` and `r` appear to take a different kind of object than they do.

The fix is to import each type once under its own name and rewrite every use: field types `a`, `b` and `c`, parameter and return types, local declarations like `currentStyle` and `currentModifier`, and expression uses. Those include `val root = Modifier`, `Modifier.fillMaxSize()` in the Scaffold call, `FontWeight.Normal` and the `TextStyle(...)` constructor in `V`. A typealias file or a comment explaining the aliases would keep two names for one type, which is the confusion I want gone. The `as Composer` casts stay as they are. With the alias gone they are plainly redundant, and removing them is a separate cleanup I would rather not mix in here.

The risk is name clashes. Once `Canvas`, `Modifier`, `Font`, `Painter` and `VelocityTracker` are imported bare, any other import of the same simple name fails to compile or changes what resolves. Examples would be `android.graphics.Canvas`, a platform `VelocityTracker`, or another `Modifier`. I still need to check that nothing else in the file's import list or its own declarations uses those simple names. Where one existed, the alias was doing real work and I would have to keep it or fully qualify the reference. The same check applies to `Pair` in the files that used `Pair2` and `f_2`, and to `TextStyle` and `Composer` in the lambda classes.

Other files need the same treatment, since the pattern is spread across the project. The composable restart lambdas (`ComposeRowLambda`, `SpacerLambda`, `ContentLambda`, `CustomPopupLambda`) import `Composer` as `l_2`, and one imports `TextStyle` as `e`, all unclear names. `SkippableUpdater` uses `ComposerContext`. The dropdown classes use `Pair2`, and `CustomSegmentViewHolder` uses `f_2`, including as a constructor call. Another Compose file has a redundant `Composer as ComposerImpl` next to a plain `Composer` import, and aliases `ResolvedTextDirection` and `DescriptorKindFilter`. Each needs its own uses rewritten, not just the import line.

Import aliases are purely a source-level device. The JVM signatures of the `@JvmStatic` methods, the `@JvmField` fields, and the data class `equals` of `SkippableUpdater` do not change. Callers such as `ComposeRowLambda` passing a `TextStyle?` into `d.Y` keep matching. Nothing about composition, group keys like `144729058`, or the changed-flag arithmetic is touched.

Verification is mostly the compiler: the whole module must build with no unresolved or ambiguous references. A useful extra check is that the public API dump or bytecode signatures of `d` and the lambda classes are identical before and after. Existing UI or screenshot tests for the text fields, the divider in `b` and the virtual-card screen in `h` should pass unchanged, since behaviour is meant to be identical.